Several activities use bare numbers where the Android and Material libraries provide named values. The code compares the SDK version with a literal 21 and passes -2 as the duration to EasySnackBar.make. A reader has to know or look up what these numbers mean. The code should use the library constants so the intent is clear without a comment. Behaviour should stay exactly the same.

In this activity, the status bar colour is set only when Build.VERSION.SDK_INT >= 21. The bottom bar is built with EasySnackBar.make(view, contentView, -2, false), and a Chinese comment explains that -2 means it stays shown. Both numbers are magic values. 21 is Build.VERSION_CODES.LOLLIPOP, and -2 is Snackbar.LENGTH_INDEFINITE from the Material library. I am replacing each literal with its named constant. That needs an import of com.google.android.material.snackbar.Snackbar, and probably the Material dependency is already on the classpath. Build is already imported. The comparison keeps the same >= operator, so API 21 and later still take the branch.

The same pattern appears in BuyBookActivity, OrderDetailActivity, QADetailsActivity, BannerWebViewActivity and SignUpDetailsActivity2, and they should change together for consistency. Any other bare -2 or 21 in the project probably still needs a search. There is no behaviour change to test. A build plus a manual check that the bar still stays on screen until dismissed is enough.